Session handling needs three fixes. Login cookies are built only from a prefix and the current time, so they can repeat. The Login response should not echo a password back. GetUserProfile looks up a named Backend from the profile root rather than inside the requested Type, so a JMS backend that shares a name with an MQSeries one returns the wrong queues. Each case needs tests.

Today newCookie builds the cookie as prefix, underscore and currentTime, so it always matches the shape "something_digits". In GetUserProfile, once the Type section is taken with o.getField, the Backend lookup calls kxyXML.findField on o, the profile root, not on that section. If an MQSeries QM1 and a JMS QM1 both exist, the MQSeries one can win. Searching within v is the fix, since v holds the Type section. The cookie will gain a random 128-bit hex part drawn from kxyServer.m_random. The Login reply code in the backend probably also needs a look so that Password no longer comes back.

The session test should pin each of these. After logging in as bob, the cookie must no longer match "[^_]*_\d+". The Login response must hold UserId but no Password value. After UpdateUserProfile adds queue J1 under Type JMS with Backend QM1, a GetUserProfile for JMS and QM1 must return J1. The existing MQSeries assertions stay as they are, including the empty UserProfile for an unknown backend such as QM9.